The miniplayer view binding for podcast_media_miniplayer_layout, like our other layout bindings, is built on an in-house root-holder interface and view-lookup helper instead of the standard AndroidX view binding library. This means these classes cannot be passed to code that expects a standard AndroidX binding, and we maintain a private copy of lookup logic that the library already provides. The miniplayer binding should behave exactly as it does now: same views, same required-view checks, same root, but built on the standard AndroidX view binding API.

The binding class for podcast_media_miniplayer_layout currently implements RootViewHolder and resolves each child through ViewFinder.findChildViewById(id, rootView). Both come from a package named unnamed, and it is unclear where that helper comes from. The bind logic runs inside a labelled block, missingId. For each view it first stores the resource id in a local id, then looks the view up, and breaks out of the block on null. This means only the first missing view in the sequence gets reported. Sixteen of the seventeen named views are found this way. mediaMiniplayerGroup is different: it is just rootView cast to FrameLayout, because the root is exposed under two names that refer to the same object.

The need is consistency with the standard library. The other binding classes for view_media_player_group, item_downloaded_edit and layout_downloaded are moving from the same two unnamed types to androidx.viewbinding.ViewBinding and ViewBindings. The miniplayer binding has to move with them, or it will be the one class that does not fit the common interface.

Keeping a thin adapter around ViewFinder would be the more roundabout option. ViewBindings.findChildViewById already does the same job, so I am calling the library directly. The one trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Every one of the sixteen call sites needs the order flipped. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave, which is reassuring. This file, unlike the others, has no explicit casts on the lookups. The results go straight into typed locals such as MediaAdSkipButton and PodcastAdIndicatorProgressBar, so the old helper's return type is probably inferred from the assignment. The AndroidX method is generic in the same way, so those assignments should still compile without adding casts. I'll leave them uncast to keep the file's style, and a cast mismatch would still surface at runtime as it does today.

Everything else in bind stays as it is. That covers the order of checks, the use of id for error reporting, the break on the first null, and the rootView cast for mediaMiniplayerGroup. The class-level comment about the root being exposed twice remains accurate. The interface swap does need a look at the root accessor. ViewBinding requires getRoot() returning a non-null View, and I need to confirm that whatever RootViewHolder asked for lines up with that signature, still returning the FrameLayout rootView.

Beyond this file, the build must actually depend on the AndroidX viewbinding artifact. That probably holds already if the other migrating classes compile, but it is worth checking. Any callers that type a variable or parameter as RootViewHolder will need updating. Once every binding has moved, the unnamed types can probably be deleted, but only after a search confirms nothing else still imports them.

A test should inflate the miniplayer layout and bind it. It should assert that every named field is non-null and of the expected class, that the root accessor and mediaMiniplayerGroup are the same object, and that the result can be used wherever a ViewBinding is expected. A second case should bind a view tree missing one required id, for example media_miniplayer_title, and check that binding fails and reports that id rather than a later one. This pins down the unchanged first-missing behaviour.